After the training row item became TrainingViewHolder.TrainingItem, the training list adapter no longer fits its binding or its click listener. Rows need to bind through the generated binding again, and tapping a row must still pass that training's id to the callback.

Right now onBindViewHolder assigns binding.trainingNo = currentList[position]. That has two problems. The list elements are probably typed as a general list item, not the new TrainingViewHolder.TrainingItem. And a plain property write on the binding seems to go straight to the field. The binding's own doc says trainingNo stays null until setTrainingNo runs on the subclass, so a direct write probably skips whatever that setter does before executePendingBindings. I'll call setTrainingNo with an explicit cast to TrainingViewHolder.TrainingItem. The holder cast is sound because onCreateViewHolder only ever builds TrainingViewHolder. The section-header and summary-item binds in the summary adapter already use the same setter-plus-cast pattern.

In onCreateViewHolder, TrainingItemClickListener is a Java class. Kotlin cannot use named arguments when calling Java, so the call has to pass holder and onClickTraining by position. That listener now reads owner.binding.trainingNo and invokes the callback with getId(). A test should pin down that binding a row sets that item, and that a click delivers its id and does nothing while nothing is bound.